The main screen's activity calls many library and helper methods by short, unclear names: the cache builder's key/put, the pager adapter's b(), the fragment's T(), the drawer's a/g/f/b, the bus's a(...), StatusBarUtil.a, the Firebase task's e(), and Glide's options.a and DiskCacheStrategy.a. These do not match the APIs the project builds against, so the screen cannot compile and its intent is hard to follow. It should call the real, readable API methods and keep its current behaviour exactly: cache writes, bus events, drawer handling, the ad popup, and the update and sign-in checks.

The activity does a lot of bookkeeping through a shared-preferences cache builder. It sets a key, writes a value, and commits, or it sets a key and reads a boolean or string with a default. Right now that is written as spCacheBuilder.key(...) and spCacheBuilder.put(...). The methods the builder exposes are setKey and setValue, so every one of those calls has to change. The read side, getString and getBoolean, and commit already use proper names and stay as they are.

The same problem shows up in the UI and framework calls. The pager adapter is refreshed with b() where notifyDataSetChanged is meant. The inner adapter's destroyItem and isViewFromObject call T() on a Fragment instead of getView(). The drawer uses a, g, f and b for openDrawer, closeDrawer, isDrawerOpen and closeDrawers. AppBus posts events through a(...) rather than post(...). StatusBarUtil.a stands where setTransparentForImageView is meant. The Firebase instance-id callback tests task.e() instead of isSuccessful(). In showAdPopup, options.a sets the placeholder and DiskCacheStrategy.a should be DiskCacheStrategy.ALL. Each of these maps one-to-one onto a well-known method, so the fix is a straight rename at each call site. I will not restructure anything.

I considered pulling the repeated setKey, setValue, commit triples into a small helper, since the onDataResult branches are almost all that pattern. I am holding off. A rename keeps the change reviewable, and it leaves the existing ordering semantics untouched. Some of those semantics are subtle. switchShop runs before the shop cache is rewritten, so it reads the previous shop's isSignIn_key and marketstor_shop_code_key. The update check writes is_update_key as true and then reads it back a few lines later. A helper would not break these, but it mixes refactoring into what should be a pure naming fix.

The edge case I need to check is overload resolution on setValue. put was called with booleans (is_update_key, generalize_phone_key, isShopCar_key, isSignIn_key), with strings, and with whatever getId() returns on the user and owner models. I have to confirm setValue has matching overloads, so a boolean is not silently stored as a string and later read back through getBoolean(false) as the default. The same applies to onBackPressed. closeDrawers closes every drawer rather than only the START one. That should match what b() did before, but I want to be sure the replacement closes the same set of drawers.

Other adapters in the project use the same unclear names: a/d/c on BaseViewHolder, a as the convert override, y for the context, and options.a/b for placeholder and error. They need the same treatment, otherwise the build still fails elsewhere. That work follows the same mapping: convert, getView, setText2, addOnClickListener, setOnItemClickListener, onItemClick, mContext, placeholder, error and DiskCacheStrategy.ALL. I will go through each one rather than assume they are all done.

Testing is mostly about proving nothing changed. The project has to compile. On top of that, a check of onDataResult should pin down a few things: a UserModel result stores fresh_user_id_key, fresh_cardid_key (an empty string when the card number is empty), fresh_name_key and the two generalize keys, then posts "103". MessageNumModel stores the count as a string and posts "109". The club-card branch posts "116". By hand, I want to confirm that back-press closes an open drawer before it finishes the activity, that openDrawer and closeDrawer act on the START side, and that the ad popup still shows the banner placeholder while the image loads.